In the master radio selection pages template, refusing the very first radio selection (the user cancels hiding the sliding pane) crashes with a null pointer, because no page has been shown yet. It should instead quietly leave no radio button selected.

When the user cancels hiding the sliding pane, the listener reverts the radio selection to the current page. It sets internalChange to true and calls selectAndFocusRadiobutton on currentSelectedRadioButtonPageContent. On the first selection that field is still null, as the existing comment admits, so the call throws. internalChange is then never reset, which probably leaves the listener ignoring later real changes.

I'll guard the null case. When there is no current page, there is nothing to revert to, so I clear the selection with radioToggleGroup.selectToggle(null). That is the honest state, and it is better than picking some arbitrary page. I'll wrap the block in try/finally so internalChange always goes back to false, even if selecting or focusing fails. Clearing the toggle re-enters the listener, and that re-entry is masked by the flag. Nothing else in the file needs to change. A test should refuse the first selection and then assert three things: no exception is thrown, no toggle is selected, and a later accepted selection still shows its page.